When a client writes a letter to the bank and picks a recipient mailbox, the export of that letter cannot show the mailbox's name. The client never receives the bank's list of mailboxes through synchronization, so the MAILBOX_ID the letter carries cannot be resolved. The bank's mailboxes (the letter recipients) should come down with the other bank records during sync. Then a letter's chosen mailbox resolves to its name, for example in the machine export's MAILBOX_NAME field.

SyncRecordsHelper maps each kind name in the records answer to a record class in KINDS. It covers budgets and their directories, contracts, GTDs, investment products, web texts and salary transit accounts. It has no entry for mailboxes. A body/records kind="mailboxes" block from the bank therefore has nowhere to go, and MailboxInfo stays empty on the client. Lookups that walk list(MailboxInfo.class) find nothing, so MAILBOX_NAME cannot be filled. The straightforward fix is to register "mailboxes" → MailboxInfo in KINDS. That reuses the generic behaviour: a sent kind replaces the whole stored set, and row attributes go to same-named fields. I leave PLAIN_CONTENT alone because a mailbox row is just externalId, NAME and DEPARTMENT_ID. I also extend the class Javadoc to list the bank's mailboxes among the synced records.

There is a related inconsistency. findMailboxInfo in the DAO matches on BRANCH_ID, but the bank sends DEPARTMENT_ID. That comparison has to switch to DEPARTMENT_ID, along with its comment, or a synced mailbox never matches its branch. I should still check how the letter export looks up the mailbox, whether by externalId through findMailBox or by branch and name.

For the test, ExportTestClient registers mailbox 501 "Кредитный отдел" at department 1 before sync. MachineExportIT saves a letter with MAILBOX_ID 501 and asserts that the exported text contains MAILBOX_NAME=Кредитный отдел.